The pack list adapter no longer builds against the rest of the project. Its shared base adapter, the generated view bindings and the logging helper have all moved on. The adapter still overrides the old inflate signature and reads binding fields that no longer exist. It reaches the ad item and the native-ad binding helper in the old way, and it uses an old logger name. The same kind of drift is being cleaned up in the sibling adapters. This adapter should build again and behave as it did: pack rows open on tap, and one ad row sits near the top of the list.

Today the adapter overrides inflateBinding with a RecyclerView parent. The sibling adapters that derive from BaseAdItemAdapter and BaseListAdapter are moving to a ViewGroup parent, which probably means the base method is declared that way. If so, this override no longer overrides anything. In the rest of the class, the click wiring reads whateed.layoutRoot from WhatsappSmallActionBinding. The ad binder reads nativeGsAdView from NativeAdItemBinding and calls BaseAdItemAdapter.bindNativeAd statically. submitList touches the adItem field directly and logs through DebugLog.INSTANCE. Each of these refers to a name the current APIs do not expose, so the file fails to compile for several separate reasons at once.

My fix is to follow the current names rather than add shims back to the old ones. The row root on the binding is now contentLayout, and the ad view is adView. The ad item comes from getAdItem(). bindNativeAd sits on BaseAdItemAdapter.Companion, and logging goes through the static DebugLogger.log. The static initializer points at AddTextCompanion, which is probably not this adapter's own companion, so I point it at PackAdapterCompanion. I keep the strings passed to checkNotNullExpressionValue ("layoutRoot", "nativeGsAdView") as they are. They are only labels in the null-check message, and the sibling adapter keeps them the same way.

One edge case is the widened parameter. The view lookups for the pack row only need a ViewGroup, but the fallback branch calls NativeAdItemBinding.inflate, which probably still takes a RecyclerView. I cast the parent to RecyclerView there, as RalviRenAdapter does. That is fine while the adapter is only hosted by a RecyclerView. If the parent were ever some other ViewGroup, the cast would throw, so NativeAdItemBinding's signature still needs a look. The rest of the behaviour is unchanged. The row tap still uses ActionDispatcher with 13. submitList still caps the insert index at 1 before placing the ad and calling super.submitList.

Beyond this file, the same renames are needed in RalviRenAdapter, StickerAdapter, RalviRenAlbumAdapter, SybeVikAdapter, StateHolder, ImageListAdapter and MultiImageAdapter. Some have their own binding field renames or helper moves, and all must land together for the module to build. Any other subclass that still overrides inflateBinding with RecyclerView also needs checking.

A test should check three things. After submitList, the ad item sits at index 0 for an empty list and at index 1 otherwise, taken from getAdItem(). An ad row binds its adView through the companion helper. A tap on a pack row's contentLayout dispatches action 13 for that item. A build check that the override really overrides the base method would also catch a silent signature mismatch.